The EuropAssistance screen no longer matches the shared UI and theme APIs, which have been renamed across the app. Today it calls the old resource helper, uses the old text style names, and passes arguments under parameter names that the link text and the end-icon button no longer take. The screen needs to build against the current APIs and keep looking and behaving as it does now.

The screen gets its decorative header image by resolving R.attr.ic_protect_numeric_life through ResourceUtils.resolveAttr. Its body text uses AppTheme.contentStyle. The link-aware legal text gets AppTheme.legalStyle, copied with doveGray, under a parameter called style. The button passes its icon as painter to MCButtons.PrimaryButtonWithEndIcon. The shared helpers have moved to new names. The mobile disaster screen is being moved at the same time, to AppTheme.paragraph, AppTheme.footnote, color on TextWithLink and iconStart on the start-icon button, so this screen has to follow the same naming.

I plan to rename and change nothing else. The drawable lookup becomes ResourceUtils.resolveDrawableResId. The body style becomes AppTheme.paragraph. The legal text takes AppTheme.footnote, still copied with doveGray, through textStyle, and it keeps the separate color argument. The button icon goes through iconEnd. Colours, padding, strings and the redirection callback stay the same. The old helpers are probably gone or about to be, so keeping local aliases isn't worth it. It still needs checking that paragraph and footnote match the old content and legal styles closely enough. If they don't, the text sizes will change. A screenshot or UI test should pin down the image, the two text blocks with their colours, and that tapping the button still calls onRedirectionToEuropAssistance.